The entity class has leftover noise: a redundant cast to double in the melee attack reach calculation, and a bare call in the player interaction handler whose result is thrown away. Clean these up so the code reads clearly without changing how the entity behaves.

In the anonymous MeleeAttackGoal, m_6639_ returns 4.0 plus the squared width from m_20205_. Adding the double literal 4.0 already makes the whole expression double, so the explicit (double) cast adds nothing and I can drop it. In m_6071_, the method starts with sourceentity.m_21120_(hand) and ignores the return value. It looks like a leftover lookup of the item in hand. I want to make sure it has no side effects the rest of the method relies on. If it only reads the item, removing it leaves the interaction logic unchanged.

The comment about retval being fixed before super and the procedure run still applies, and retval is still computed from InteractionResult.m_19078_ in the same way, so I leave that alone. This is a cleanup with no behaviour change, so no new test is needed. A quick check that the attack reach value and the interaction result are the same as before is enough. The related edits in other files probably need the same kind of review.